Configuration keys currently describe themselves in two places: one accessor gives the declared class, and the value-type description gives the default. The key value reader does its type checks against the first, while the parameter store seeds new parameters from the second. The key model is being reduced to a single description that carries both the Java type and the default. The reader's mismatch checks need to follow, so that they test a key against the same type information the store uses. Typed reads must accept and reject exactly the same keys as before.

Today each typed read in KeyValueReader switches on the requested class and then compares key.type().clazz with the matching target class: primitive boolean, int, long, float or double, String, or ByteArray. On a mismatch it logs mismatch.message() and returns a neutral value. That is false in the boolean-returning path and 0.0f in the float path, whose requestedType is fixed at Float::class.javaObjectType. Meanwhile ParameterStore reads configKey.valueType().defaultValue when it creates a parameter. A key therefore answers "what type am I" and "what is my default" through two separate accessors.

The key contract is now a single valueType() returning one object that holds both the class and the value. The value starts as the default until the store holds one. So the reader has to ask valueType() for the type, and the store has to read the default from the value slot of that same object instead of defaultValue. Once key.type() is gone from the contract, the reader's current calls no longer resolve. More importantly, checking against one accessor while seeding from another is how the two could drift apart for the same key.

There are other ways I could go. I could keep type() as a thin forwarder to valueType(), or move the comparison into a helper on the key. A forwarder would keep the split alive under a different name. A helper would change the shape of every when-branch, and the reader repeats the same block for each primitive in each typed read. The smallest faithful edit is to swap the accessor in each comparison, leave the branch structure, the logging and the return values exactly as they are, and take up deduplicating the repeated checks separately if anyone wants it.

I want the comparisons to stay strictly identical in meaning. Each branch still compares against the primitive class, not the boxed one. The comment above the boolean branch says a key declared with boxed java.lang.Boolean reads as a mismatch, and whatever one thinks of that, this change only touches where the class comes from and should not quietly change which keys pass. The byte-array branch is matched for both ByteArray and Array<Byte> requests, but it compares the key only against ByteArray; that stays too. The class is now held as a raw Class, so comparing it with != against a Class<*> is still an equals comparison, the same as before.

Beyond this file, ParameterStore's two places that seed a parameter from a key's default need to read the value slot. That covers the putIfAbsent path and the fallback when no parameter is stored. Other implementations of the key contract, and any callers still using type() or defaultValue, probably need the same treatment, and I need to search the project for them. The new key type compares by name only, so two keys of one name with different declared types would collide in the store's map. That is worth keeping in mind, but it is not something the reader decides.

Tests should pin the behaviour rather than the accessor. A key declared as primitive float read through the float path returns its stored or default value. A key declared as int read through the same path logs the mismatch and returns 0.0f. The boolean path with a key of the wrong type returns false. Finally, a freshly created parameter in ParameterStore starts at the value carried by the key's valueType().